The interstitial-ad method in StyleActivity and its siblings is misspelled as "Intertatial", and the server success-status constant is spelled "SUCEESS". These typos make the code harder to search and read. We want them spelled correctly everywhere they are used, with no change in behaviour.

StyleActivity has a public method, displayIntertatialAds, that shows a Facebook interstitial only if mFacebookAds is non-null and isAdLoaded(). Its only visible caller is onStyleChange. WallpaperActivity and MainActivity each define their own copy with the same misspelling. MainActivity calls it from onAdLoaded and mentions it in a comment about PRFS_ADS1. The DWIConst constant SUCEESS, which holds "1", is compared against the response status in MainActivity and AppAdsActivity.

This is a pure rename, so every declaration and call site has to change together, or the build breaks. Because the method is public, I still need a project-wide search for other callers, such as LockScreenActivity-style interfaces or XML, before renaming. I am not merging the duplicated ad logic into a shared helper, because that would change structure rather than spelling. No behaviour changes. The best check is a clean compile, plus confirming that the ad still shows after a style change.